In the coupon list screen, the helper that loads coupons for a given order is called initPlaceholder. The name says nothing about what it does and is easy to confuse with the many other same-named helpers across activities. It should get a descriptive name, and the comments and callers that mention it should match.

Today CouponListActivity has a private initPlaceholder method. It builds an OrderIdRequestBean from orderId, calls dataManager.getAvailableCoupons, and replaces the list with the response, so an empty response shows the empty state. loadData calls it when useCategory is 3 and calls loadCouponList otherwise. The javadoc on startWithOrder also mentions initPlaceholder by name. The name hides the method's purpose. The same name is used across many activities for unrelated jobs, such as reading intent extras, wiring listeners or building a share view, so a reader cannot tell which is which.

I'm renaming it to loadOrderCoupons, which mirrors loadCouponList on the other branch of loadData. This is a rename only: the request, the replace-on-response behaviour and the type-3 branch stay as they are. The method is private, so the only callers to update are loadData and the startWithOrder comment. The sibling activities get their own descriptive names at the same time. There is no behaviour to pin down beyond checking that type 3 still loads order coupons and everything else still calls loadCouponList.